The percentage that DragSeekBar draws over its thumb gets clipped. It sits partly above the view because no space is reserved for it, and at either end of the track it runs past the edge. The value should stay fully readable at every position.

Right now onDraw puts the text's baseline at half the view height minus half the thumb height. That baseline is the thumb's top edge, so the glyphs rise above the thumb. Nothing in the padding leaves room there, which means the tops of the digits probably get cut off by the view's bounds. With center alignment the x is the thumb's center, so at 0% or 100% half the label hangs outside the left or right edge.

I'll add top padding in the constructor, about 1.3 times the text size, so the track sits lower and there is a band above it. I'll keep whatever padding already exists. Then I'll draw with the baseline at textPaint.getTextSize(), inside that band. For x, I'll measure the text and clamp its center between half its width and getWidth() minus half its width, so the ends stay inside the view. A check should put the progress at 0 and at max and confirm the whole text falls within the bounds.